The item-click handlers for the district picker and the address lists declare onItemClick with meaningless parameter names (adapterView, i, l). In the district handler the index i is read nine times as districts.get(i - 1), and the comment just restates the code. This makes the off-by-one row offset hard to follow. The parameters should use the names the AdapterView callback uses (parent, view, position, id), and the offset comment should give a concrete example. Behaviour must stay exactly the same.

Today DistrictItemClickListener.onItemClick takes (adapterView, view, i, l) and indexes activity.districts with i - 1 everywhere. In city mode it checks the row's city code. When the code is null or empty and parentId is 0, it sets parentId to the row's id, reloads, and returns. Otherwise it sets districtName, then cityCode, and finishes. In the non-city mode it appends the name plus a trailing space to districtName, sets districtCode, cityCode and parentId, and reloads. None of this logic needs to change. The issue is only that "i" and "l" say nothing, and the comment "position i reads districts.get(i - 1)" restates the code instead of explaining it.

I'll rename the parameters to parent, view, position and id, matching the standard AdapterView.OnItemClickListener names. I'll rewrite the comment with a concrete example: position 3 reads districts.get(2). I could pull districts.get(position - 1) into a local variable to avoid repeating it. But I'm keeping this a pure rename so the control flow stays visibly identical, including the early return and the case where cityCode ends up empty below the top level. AddressItemClickListener and AddressSelectListener get the same signature rename so all three listeners read consistently. AddressSelectListener also indexes with position - 1.

There is no behaviour change to test beyond what already holds. A test should still confirm that clicking position 1 maps to element 0 in both the district and address lists. It should also confirm that the top-level empty-city-code row drills down rather than finishing. Renaming Java parameters doesn't affect overriding, so no callers need updating.